After the game starts with no network, the platform's addresses are never fetched, and a guest login made once the network returns does not reach the login server. Login, and every other request, should fall back to the app's configured addresses until real ones arrive.

Today `EfunDynamicUrl.getUrlBean` returns the static `urlBean`, which is null until the first dynamic-URL answer. Some callers guard against this themselves. In `EfunWebClient.onCreate` and `EfunSwitchHelper.switchInitByTypeNames` I check for null and fall back to string resources such as `efunPayPreferredUrl`. Any caller without that guard probably breaks, which is likely why the guest login fails. I could add one more guard where login builds its addresses, but that spreads the same duplication further. Instead I put the fallback inside `getUrlBean`: it builds a `UrlBean` from the four resource strings when nothing has been fetched. Then `getUrlBean` never returns null, so the existing guards and their `EfunResourceUtil` imports can go. The fallback is a fresh bean on each call and is not stored, so a later real answer still takes over.

A test should reset `urlBean` and `RequestManager`'s kept instance, start offline, and retry once online. A guest login should then reach `standard_thirdPlatLoginOrReg.shtml` once and return errno 1.